The EPG cache type is still called EpgRepository2. That name says nothing about its job and is easy to mix up with EpgRepository. It should be called EpgCache everywhere it is injected or exposed, including the component accessor getEpgCache, so the dependency graph reads clearly.

Right now the app component keeps a Provider of com.lanvonex.core.epg.EpgRepository2 in epgRepositoryProvider. Its getEpgCache() method returns that type. The accessor name already says "cache", but the type it returns does not. The same type also shows up in other places: the EpgManagerFactory that assembles it, the ChannelsFragment members injector, the PlayerModule's providePlayer, and the CastPlayerFactory. Switching the type to EpgCache only in this component would fail to compile wherever a Provider<EpgRepository2> is passed into those consumers, so every reference has to move together. This is a pure rename of the type. I want to keep the field and parameter names such as epgRepositoryProvider and epgRepository2 as they are, so the wiring stays the same and the change stays small.

Other places still need a look. The class declaration itself, the AppComponent interface that getEpgCache overrides, and the consumers that use the field directly are outside the pieces I've listed, and they probably need the same rename. Behaviour should not change. A build of the graph, plus a check that getEpgCache() still returns the instance that EpgManagerFactory produces, covers it.